In the game room, our own hole cards sometimes land in the wrong seat's slot, depending on where we sit at the table. Separately, the level-up message type is wired to two handlers at once. The player's cards should always show in their own seat position, and level-up notifications should be handled in one place without breaking when a message arrives that has no chips in it.

When our own hole cards arrive, the handler passes main_player_seatId straight to gameRoomHandCards.sendOneHandCards. Every other seat-based view probably works in display positions, so the raw server seat only lines up when we happen to sit at seat zero. The fix is to convert it first with getSeatMapIndex, which the class already provides for this purpose. Besides the array being non-null with exactly two entries, the only condition on showing cards is that the first card is neither -1 nor 255. That stays the same.

Type 1016 is registered twice, once to "onLevelUp" and once to "notifyLevelUp". That is at best unclear and at worst means the two handlers clash. I'm keeping only notifyLevelUp. Both UiMsgLevelUp and UiMsgNotifyLevelUp can arrive under that type, though, so the current unchecked cast would throw for UiMsgLevelUp. That message carries no chips, so the handler now returns early unless the message is a UiMsgNotifyLevelUp. I still need to check whether onLevelUp had callers elsewhere that still depend on it. A test should cover two things: with the player seated away from seat zero, their hand shows at the mapped index; and a plain UiMsgLevelUp passed to notifyLevelUp is ignored without an exception.